Analytics calls in the search-group screen, and across the app, go through an unclear class, `com.umeng.a.b_2`, with one-letter methods. That makes event tracking hard to read and maintain. Tracking should use the Umeng analytics SDK's documented `MobclickAgent` event API, with the same event names and the same firing points.

In `SearchGroupActivity`, tapping `search_group_search_textView` calls `b_2.b(this, "EV_SEARCH_GROUP")` before `updateKeyboardState()`. The event fires on every tap, including searches that are later refused. The names `b_2`, `a` and `b` say nothing about intent. I am mapping them onto `MobclickAgent`. The two-argument `b` becomes `onEvent(context, id)`, and `a` with a map or a label string becomes the matching `onEvent` overload. Where `a` takes a map plus an int duration, as in `CreateUserCallback` and `VoteSendCallback`, it becomes `onEventValue`. I keep the call's position so the firing semantics do not change. I also swap the import. The existing comment above the call still refers to "the b_2 call" and probably deserves a wording update later.

The same swap runs through the feedback, join, create-group, login-failure, reset-password, font-size and remove-member paths. One callback also moves `EventBus.a().c(...)` to `getDefault().post(...)`. A test should confirm that `EV_SEARCH_GROUP` is still recorded on every tap of the search view. Event IDs and parameter maps must stay unchanged, for example `type` set to "IM".